The cooperating-enterprise detail screen crashes when it opens for an enterprise that has no logo set. The screen should still show the rest of the enterprise details in that case, using whatever default the logo loader gives for an empty address, rather than bringing the app down.

When the CooperateEnterpriseDetInitChange state arrives, the activity takes uiState.data and passes item.enterpriseLogo!! through AppConstant.formatUrl into GlideUtils.loadEnterpriseLogo. The logo field is nullable, and the backend probably leaves it null for enterprises without an uploaded logo. The non-null assertion then throws a NullPointerException before the rating block (llRate.setEnterpriseRate) and everything after it is bound, so the screen dies. The smallest fix is to fall back to an empty string with the elvis operator. Since formatUrl already accepts a plain string, the call shape stays the same.

Another option is to skip the Glide call entirely when the logo is null. But that might leave stale content in ivEnterpriseLogo, and it bypasses whatever placeholder loadEnterpriseLogo sets up. Passing "" keeps one code path. I still need to check what formatUrl does with an empty input, for example whether it prefixes a host and produces a bogus URL. That is probably harmless because Glide would fail and show its error or placeholder image. A test should bind an item whose enterpriseLogo is null and confirm that no crash occurs and that the rate view is still populated.